The payment screen builds its server addresses from hard-coded full URLs that include a specific host, port and API version. Other screens do the same, with mismatched hosts and versions. Every screen should reach the one configured API server, so that the backend can be switched in one place.

In PayActivity, getPayChannels parses a literal "…/v1.3/payments/channels" address and appends orderNo. The payment submission posts to a literal "…/v1.3/orders/{orderId}/payment". Across the app these literals point at different hosts, versions (v1.2 vs v1.3) and schemes, so requests can go to inconsistent backends. I plan to prefix each path with Constants.RootApiUrl, which this class already imports through Constants.Agent. Editing each literal by hand would keep the drift going.

RootApiUrl has to end with the version segment and a trailing slash, because the relative paths here start without one. I'll check that before relying on it. Query parameters are still added through Uri.Builder, so they don't change. The other activities and fragments that call the API need the same swap. A test should pin down that both payment URLs resolve to RootApiUrl plus the expected path, with orderNo still present on the channels URL.